The multi-line text area clears its IME options with a bare literal 0. Readers can't easily tell that this means "no IME options" and not a forgotten value. The call should state that intent through the framework's own constant, with no change in how the keyboard behaves.

In `NativeTextareaView`, the input setup first calls `setInputType` with `TEXT_INPUT_TYPE_NO_SUGGESTIONS` plus `TYPE_TEXT_FLAG_MULTI_LINE`, then `setImeOptions(0)`, then `setRawInputType`. The zero is meant to leave the IME without any action or flags, so Enter inserts a newline instead of triggering something like Done. As a bare number it reads like a placeholder. I'll use `EditorInfo.IME_NULL`, which is Android's named value for "no options". I prefer it to combining `IME_ACTION_UNSPECIFIED` with flags because that would suggest a deliberate action choice, and the intent here is no options at all.

`IME_NULL` is zero, so the value passed doesn't change and neither does behaviour. The only other thing to confirm is that `EditorInfo` is already imported in this file. If it isn't, an import is needed. A test, if one is worth writing, should check that the view's `imeOptions` stays 0 after setup. It should also check that Enter in the soft keyboard still inserts a line break.